The dispatch lambda class casts its captured values and parameters to types with short, unclear names. Reading a branch therefore gives no hint of what the object is: a focus manager, a pointer change, window insets, a navigation argument. Other files are being moved onto the real Compose, navigation and platform type names. This file should follow: every cast whose target is known should name the actual framework type, so each branch can be read and reviewed on its own. No branch should behave any differently.

MultiLambda is one large `when` over an index. Each branch pulls its inputs out of `first`, `second` and `p1` with unchecked-looking casts. Those casts target names like o0.g_2, J0.u0_2, y.k_2, C0.u_2, q0.g_2, X1.e_2, q0.M_2, Y6.a_2, z.X_2 and z.a_2. From the surrounding code I can tell what most of these objects are. The DPAD branch moves focus and calls itself a focusManager. The DPAD_CENTER path calls b() on something that controls the keyboard. Branch 7 passes an interaction source into A3.a_2. Branch 16 reads a position from a pointer change. Branch 19 reads a bitmap's width. The form graph loop puts argument.a and argument.b into the graph's argument map. Branch 24 reads from a graphics layer scope. Branch 27 combines consumed insets with new ones. The type names themselves say none of this.

What I want is a naming cleanup with no behavioural effect. Each of those cast targets gets the proper library type: FocusManager, SoftwareKeyboardController, MutableInteractionSource, PlatformTextInputMethodRequest, PointerInputChange, ImageBitmap, NamedNavArgument, GraphicsLayerScope, DrawContext and WindowInsets, with matching imports. The neighbouring files get the same treatment for TextStyle, Transition, WindowInsets and PointerInputChange, so the shared types read the same across the codebase. I could add comments next to the old casts instead. A comment can drift, though, while a cast to the real type is checked at runtime and shows in the IDE.

The main risk is that a cast is a runtime check. If I pick a type that the runtime object does not actually implement, a branch that works today starts throwing ClassCastException. Branch 27 needs the most care. Today insets and consumed are cast to two different types, z.X_2 and z.a_2, and I am about to cast both to WindowInsets. That is only right if the consumed value really is a WindowInsets, for example a subtype of it. I need to check what is stored in `second` for that index and what z.x_2 accepts. The same goes for the nested cast in the clipping code, where `(drawContext.h as m0.b_2).h` becomes a DrawContext. The member calls after each cast still use short names: `.a` on the bitmap, `.c` on the change, `.b()` on the keyboard controller, `.e()` on the draw context, `.u` on the graphics layer. These have to resolve on the new types, so compiling the file is the first gate.

Some casts stay untouched because I cannot yet name their targets with confidence. These include H.b0_2, G3.b_2, T.y3_2, V.L_2, m0.b_2, s0.d_2, z7.e_2 and the E0_2 owner. Guessing there would trade unclear names for misleading ones. The Iterable<NamedNavArgument> cast is erased at runtime. Only the individual element accesses can fail, which is no different from today.

I am deliberately leaving every condition and return path as it is. That covers the DPAD check with its keyboard-source exclusion, the DPAD_CENTER branch that always reports true, the saved draw size restored in `finally`, and the doubled width in branch 19. Comments describing that behaviour stay accurate because the logic does not move.

For testing, compilation catches member resolution. Beyond that, I want each touched branch run once with real framework objects. That means a DPAD event through the focus path, a pointer drag for branch 16, a bitmap draw for branch 19, building the form graph with its arguments, a graphics layer pass for 24, and an insets update for 27. Each should run without a ClassCastException and produce the same results as before.